Any page shown in a web row can call the native bridge and run actions, even after the row navigates away from the address it was set up with. Only pages from the same origin as the row's configured url should be able to trigger actions.

Right now `AndroidBridge` takes no arguments. Its `bridgeCallToNative` posts to the handler, parses the JSON and runs the action no matter which page is loaded in the WebView. The bridge is attached once when the row is bound, so a link or redirect to a page of another origin still has full access to it.

I'll give the bridge the WebView and the row's url. I'll add a small origin helper that reduces an address to lowercase scheme plus authority. Inside the posted block, the call returns early when the two origins differ. I do the comparison there, not at the top of the method, because `@JavascriptInterface` calls arrive off the main thread and `webView.url` should be read on the UI thread. Comparing origins rather than full urls keeps deeper paths under the same host working. A null address parses to an empty value, so the helper still returns a string.

Every place that builds `AndroidBridge(...)` must now pass the row's WebView and `lego["url"]`. That probably includes this file's bind code, which still needs a look.

A test should load a sub-path of the configured origin and see the action run. It should then load a different origin and check that the action does nothing.